The request builders and the call object name their fields and setters confusingly. What is really an OkHttp request tag is called "body". The query/form parameters are called "config". The HTTP headers are called "options". The final step that only builds an async request is called "execute" even though it sends nothing. Callers in the executor have to know this mapping to use the API correctly, and it invites mistakes such as passing a real payload as "body". The builder API should read as what it does: tag, params, headers, and a build step. The behaviour must stay exactly the same.

Right now the builders keep a body field that OkHttpCall only ever passes to Request.Builder.tag, so it is a tag and never a request body. The config field is a RequestParams. For GET it is appended to the url with HttpUtils.appendParams. For POST it becomes a multipart or form body, depending on hasFiles. The options field is a HeaderMap that buildHeaders walks, skipping empty keys and dropping any header the builder rejects. The misleading names are the whole problem. Inside OkHttpCall it gets worse, because the POST branch declares a local RequestBody named body while a field named body holds the tag.

I'm doing a pure rename rather than adding alias setters or keeping the old names with comments. Aliases would leave two spellings in use and keep the confusion alive, and the call sites are few enough to update together. The renames are: tag, params and headers in RequestBuilder and OkHttpCall; setTag, setParams and setHeaders on the builders; and build in place of execute. The last name matters because the method only returns an AsyncRequest, and enqueue or enqueueDownload does the actual sending. Calling that step execute suggests the request has already been sent.

Everything else has to move with it. That means RequestBuilder, GetRequestBuilder, PostRequestBuilder, the OkHttpCall constructor and its helpers, and every chain in HttpExecutor, including the download path. Any other callers of the old setters or of execute probably exist and still need a search. Behaviour should not shift at all: the empty-key skip, the per-header try/catch, the multipart-vs-form choice, and GET rewriting the url all stay. A test should check that the tag reaches the built Request, that headers arrive intact, that GET params end up in the query string, and that POST with files produces a multipart body.